Some server responses carry a usable payload even when the official-user status check fails. The bean dispatch in BaseBean leaves those responses unparsed, so callers cannot read the data. I want a way to parse a response's payload into a bean regardless of status, with the same bad-JSON handling as today. The status check should also come from the relocated user-checker helper.

Today dispatchBean in BaseBean returns early when isOfficialUser rejects the response. Otherwise it passes the response object, cast to String, through parseBean(clazz, …) and reflects the result into the response via reflectFields. On JSONException it overwrites the status and info with the json_exception_status and json_exception_info resource strings. That early return is right for most callers, but some need the payload whatever the status. The status check also has to come from UserChecker in bean.helper instead of ResultHelper, which the API classes already import. Adding a flag to dispatchBean would mean touching its many callers. So I am adding a sibling static overload, parseBean(ResponseBean, Class), and leaving dispatchBean unchanged for everyone else.

The new method skips the status check but keeps the same try/catch and resource-string fallback, so a malformed payload looks the same to the UI. The edge case is a response with no payload. I am documenting that it ends up holding null, which depends on the existing parseBean(clazz, String) returning null for a null string. That still needs a look. Tests should cover four things: a non-official response with valid JSON still gets reflected, a null payload leaves null, bad JSON sets both json_exception strings, and dispatchBean still ignores non-official responses.